Today the SDK's log starts its logcat logger as soon as the log class loads, whoever touches it first and however early. Logcat output should instead start only once the SDK is set up, from its real entry points: account creation and the push service waking a dead app. Earlier entries should still reach the plex log server. Starting it again must be harmless.

ToyLog holds a static final array with a new NXToyLogcatLogger and the plex logger, so the logcat logger is built during class initialisation. Any code that logs early creates it, before the SDK has a Context. I want the array to start with only plexLogger, and an explicit setup call, taking a Context, to swap in the two-logger array. Keeping the plex logger first-class from the start means nothing sent before setup is lost to the server. It only misses logcat. The Context isn't used yet, but the entry points have one, so taking it now probably saves a later signature change.

The field becomes volatile so logging threads see the swap without locking on every entry. The setup is synchronized and checks whether the array still has length one, so repeated or concurrent calls build the logcat logger only once. Callers are the NPAccount constructor, before the postman initialises, and NXBaseGcmIntentService when NXPPush isn't initialised. Other entry points still need a look. The logcat test must call setup before logging and then expect the entry, with its key/value, in ShadowLog.